The ad response model uses field names that don't match the server keys they come from. The conversion "name" lands in subtitle, "bannerHtml" in css, "actions" in trackingIds, and "portrait" in skippable. That makes the parsing, the caching and the download calls hard to read and easy to miswire. The fields should carry the names of the data they actually hold.

Right now ResultCallbackAdapter puts each response key into an unrelated field, with comments warning readers to keep the pairing intact. "apk" goes to title, "bundle" to iconUrl, "apkName" to backgroundUrl, "taptapScheme" to actionText, "bannerHtml" to overlay.css, and "portrait" to skippable. Downstream code then reads these misleading names. For example, RewardedVideoDialog builds the download file name from backgroundUrl plus ".apk" and opens actionText as a TapTap link. The values themselves are correct; only the names lie. I'll rename the AdResponse fields after their keys: apkUrl, name, packageName, apkName, taptapScheme, taptapUrl, projectId, actions, bannerHtml and portrait. That way the comments explaining the mapping can go. Keeping a separate mapping table would just move the confusion somewhere else.

Every reader has to follow the rename. That includes the placeholder replacement in LoadFinishTask, the dialog's download and open calls, and the tests. The dialog's constructor parameters appName, appVersion and appChannel, and the closeable flag, also look misnamed, so I'll rename those as well. Their callers probably need a look. LoadTest should still check that bannerHtml contains both cached image paths and no "{{", that name is "Star Harbor", and that actions[0] is 0.